UrlRewriter keeps its rewritten-path cache in a type and methods whose names say nothing: one method name serves both to read and to store an entry, told apart only by how many arguments it gets. The network client is being rebuilt around this rewriter, so the cache should read as a plain bounded key–value cache with obvious get and put calls. The rewriting behaviour and the 100-entry limit should stay unchanged.

Today rewrite() builds a key from the base URL and the body URL. On a miss, or an empty cached value, it joins the base path onto the body path. On a hit it sets the cached encoded path directly. It then moves the URL onto the base scheme, host and port and, if the cache is still empty for that key, stores the resulting encodedPath. All of that goes through an unclearly named type, with lookups and inserts both spelled the same way. The only way to tell them apart is the argument count, which makes the code hard to trust and hard to change. I want the cache to be androidx.collection.LruCache with the same capacity of 100, with get used for both lookups and for the emptiness check, and put for the store.

The logic should stay as it is. That includes the null/empty check on the first lookup and the second get in the else branch, which is redundant but harmless. LruCache rejects null keys and values. cacheKey and encodedPath should probably never be null, but I should confirm cacheKey can't produce one. NetworkClient's interceptor now calls rewrite and uses a non-null assertion on the result, and the other files renamed to real androidx APIs follow the same pattern. A test should check that rewriting the same pair twice gives identical URLs, with the second taking the cached path. It should also show that different base URLs don't share cache entries.